HomeActivity no longer compiles against the current versions of the libraries and modules it depends on. The sign-in fragment is no longer created through a factory object, and the app's own event bus wrapper is no longer the bus in use. The analytics manager has renamed its parameterised tracking call. The issue-opening call now rejects a possibly-null source screen. HomeActivity should be brought in line with these APIs and build again. The reading-time analytics, the clearing of the stale issue-detail sticky event on resume, the sign-in flow and deep-linked issue opening should all behave as before.

HomeActivity still refers to APIs that its dependencies have moved away from. It builds the sign-in fragment through `SignInFragmentFactory.newInstanceOfSignInFragment`, clears `IssueDetailChangedStickyEvent` through `AppEventBus.getDefault()` using a Kotlin class reference, and logs reading time in `onDestroy` with `AnalyticsManager.trackEventWithParams`. When it opens an issue from intent extras, it passes `getSourceScreen(extras)` straight through. Related code is being aligned in the same way elsewhere. `ReaderSdkRepository` now exposes its builder through a getter, and the category mapper imports `CategoryEntity` from a new package. So this is one consistent catch-up to moved and renamed APIs, not a change in behaviour.

The fixes are direct. The sign-in fragment factory is now a top-level function, so I import `newInstanceOfSignInFragment` and call it without the object prefix. For the bus I switch to greenrobot's `EventBus.getDefault()`. Its `removeStickyEvent` takes a Java `Class`, so the argument becomes `IssueDetailChangedStickyEvent::class.java` and not the KClass. It is worth checking that whoever posts that sticky event also posts on greenrobot's default bus, or the removal does nothing. The analytics call becomes `trackEvent` with the same event name and parameter map. `getSourceScreen(extras)` can probably return null, and the issue-opening call now wants a non-null string, so I pass `.orEmpty()`. I would rather not use `!!`, because a missing extra must not crash a deep link. The empty string does silently become the analytics source value, though, and whoever reads it downstream should probably check that this is acceptable.

Tests should cover a few things. A deep-link intent with no source-screen extra should still open the issue, with an empty source. Resuming the activity should remove a previously posted sticky `IssueDetailChangedStickyEvent`. Destroying the activity should send one reading-time event that carries the session-duration parameter.